The check scheduler still relies on the old strategy-config and core network helpers. The strategy mode now lives with the usage-limiting config, and network utilities come from the APM base net package. The debug-sampled event also reports the provider's id and level, which are not useful here. It should report the provider's app key and version code instead. This keeps the scheduler aligned with the current SDK layout.

Right now `CheckScheduler` builds an event bundle. When a provider exists and `SamplingUtils.isDebugSampled` is true, it puts `provider.getId()` and `provider.getLevel()` into that bundle. `checkAndSchedule` reads the strategy mode through `StrategyConfig.readStrategyMode()` and returns early unless the mode is 0. The mode reading is moving to `UsageLimiter` in the usage config package, so I'll call `UsageLimiter.readStrategyMode()` and keep the same `!= 0` early return. I'll also swap the `NetworkUtils` import to the APM base net package instead of keeping a shim. That assumes its method signatures match where this class uses them, which still needs a look.

For the debug payload I'll use `provider.getAppKey()` and the version code. The version code is numeric, so I wrap it in `String.valueOf` because `putString` needs a string. The keys are still produced by `StringDecoder.decode`, and I leave them alone. Other files move along with this, including the provider type, which needs the new getters. A test should check that a non-zero strategy mode still returns before scheduling. It should also check that a debug-sampled bundle carries the app key and the version code as a string.